Three small problems with calendar reminders and child switching. When switching the active child fails, the error is swallowed and the user sees nothing. When adding a lecture reminder to the calendar throws, the success dialog still appears even though nothing was saved. Cancelling a reminder deletes every calendar event with the lecture title, not just the booked one, so other booked lectures lose their reminders too. Each should behave correctly.

The getChildUser request callback has an empty onError, so a failed CHANDE_CHILD request gives the user no feedback. I'll show the message with StringTUtils.requestBackLogShow(context, msg). In addCalendarEvent, the early returns inside the try already skip the XPopup dialog, but the catch block falls through and shows it anyway. That contradicts the early-return behaviour, so the catch should return as well, and the comment above the dialog needs updating. The simpler choice is to suppress the dialog. Showing an error popup instead would be a UX decision I'm not making here.

In deleteCalendarEvent, the cursor walks all events and deletes every row whose title equals the fixed lecture string. Because every booking uses that same title, cancelling one booking wipes them all. The function already receives startTime, so I'll also require that the DTSTART column equals startTime.toDateLong(). This only works if addCalendarEvent stores DTSTART from the same conversion of the same string, which I still need to confirm, or nothing will match. The comment about deleting every event with that title should mention start time too. Tests should cover these cases: two events with the same title but different starts, where only the matching one is removed; an insert that throws, where no dialog appears; and a child-switch error, where the message is shown.